Album art in the album list is loaded through a class whose name and chained calls, a bare `t` with repeated `a(...)`, say nothing about what they do. The image loading should read clearly, with the same behaviour: the art URL, the album placeholder, and the row's image view.

In `bindHolder`, art loading is the chain `t.a(context).a(holder.song.getArtUrl()).a(R.drawable.ic_album_white_24).a(holder.albumArt)`. Its meaning is unclear from the names. By position it reads as context, source, placeholder drawable and target view. I am replacing it with Picasso's named API: `Picasso.with(context).load(...).placeholder(...).into(holder.albumArt)`. A one-line chain of the same form appears in the other adapters (SongAdapter, NowPlayingAdapter, AlbumListAdapter, SongListAdapter, PlaylistAdapter), so I change them together. I call the library directly in each adapter rather than adding a shared helper, because each call stays one readable line.

The build has to declare a Picasso version that still has `with(context)`. What `load` does with a null or empty art URL still needs a look. A test should pin down that binding loads the art URL into `albumArt` and sets `ic_album_white_24` as the placeholder.